The product picture adapter passes an `app.main.core.image.loader.ImageLoadCallback` to `ImageLoader.loadImageWithListener` from `app.image.glide`. That callback type no longer matches what the loader expects, so the adapter does not compile. The listener type must agree with the Glide-based loader so that product image load results still reach the adapter.

In `ProductPictureNewAdapter`, when `index > -1`, a picture's `RatioImageView` is loaded through `app.image.glide.ImageLoader.loadImageWithListener`. The anonymous callback for that call is built from `ImageLoadCallback` in a different package, `app.main.core.image.loader`. Its `onLoaded(LoadResult)` reports only for position 0. The loader and `LoadResult` both live in `app.image.glide`, so the listener type probably should too. Image loading is being moved onto the Glide path in several places, and this one stale import is left over.

I will write the anonymous class against the fully qualified `app.image.glide.ImageLoadListener` and drop the old import. I keep the `onLoaded(LoadResult)` body and the position logic unchanged. I still need to confirm that `ImageLoadListener` declares `onLoaded(LoadResult)` and nothing else abstract. A test should check that a finished load at position 0 still fires the callback and that loads at other positions do not.